The dashboard's three count buttons, for past-due, open and not-acknowledged work orders, are held in fields with a misleading "temp" prefix, even though they live for the whole lifetime of the fragment's view. Other screens have the same kind of naming noise. Examples are a "temp" tab bar field in the footer, "temp" switches on the work order search screen, and a list field in the store list spelled "istView". The fields should carry plain names that say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In DashboardFragment, three RippleView fields hold the past-due, open and acknowledge buttons. They are all named with a "temp" prefix: tempPastDueButton, tempOpenButton and tempAcknowledgeButton. They are looked up from the layout by id during view setup and start disabled. Each gets a click listener that builds a WorkOrderParam and then calls disableAll. The load path passes each one to displayText along with the matching count from the data. According to the comment, this enables a button only when its loaded count is above zero. Nothing about them is temporary. They are long-lived members that several methods touch. The prefix suggests throwaway locals and makes the code harder to read.

The fix is a pure rename to pastDueButton, openButton and acknowledgeButton. These names match the layout ids they already come from (R.id.pastDueButton, R.id.openButton, R.id.acknowledgeButton), so the field and the view line up by name. I am not restructuring anything. There are other things I could touch, such as the "temp" prefix on the local WorkOrderParam inside the listeners, or the mixed m-prefix style of the TextView fields beside them. Neither is needed for this cleanup, and widening the scope would make the change harder to review as behaviour-neutral.

Every use has to change together, or the class will not compile. That means the field declarations, the displayText calls in the data-binding block, the findViewById assignments with their setEnabled(false) calls, the three setOnClickListener registrations, and the three calls inside disableAll. The order of statements stays the same. In particular, each button is still fetched before it is disabled, and all three are disabled before the listeners are attached. The comment about buttons starting disabled stays accurate.

The same tidy-up belongs in the sibling fragments. In StoreListFragment, istView becomes listView. setupWOParam becomes setupStoreParam, because it takes a StoreParam, and the comment in onViewCreated that names it is updated to match. The showText parameters a1 and a2 become firstPart and secondPart. In FooterFragment, tempNavigationTabBar becomes navigationTabBar. The setVisibility flag is renamed to hide, because a true value takes the setHide branch. The log string that quotes the field name is updated too. In WorkOrderSearchFragment, the five temp-prefixed switches lose the prefix. All of these are private members or parameters, so no callers outside each class should break. setVisibility is public, but renaming its parameter does not affect callers. It is still worth a quick search to make sure nothing, such as a reflective lookup, refers to the old names.

There is no logic to test beyond what already exists, but a regression check should confirm that nothing shifted. On the dashboard, the buttons start disabled, and a button becomes enabled only when its count is above zero. Tapping any button still disables all three. On the other screens, the store list still fills and scrolls, the footer tab bar still shows and hides correctly, and the search switches still map to their options.